The view setup in CreateServiceActivity still casts every findViewById result to its concrete type: the root layout, the refresh layout, the toolbar title, the image picker, the category, subcategory and type selectors, the action and delete buttons, the type row, the three edit texts, the image recycler and the toolbar back icon. These casts are leftovers from before findViewById was generic. They clutter the code and trigger "redundant cast" warnings. They should go so the activity reads like the other screens being cleaned up the same way. Behaviour must not change at all: the same views, the same listeners, the same initial visibility.

In initSetUp I look up every view with findViewById and wrap each call in an explicit cast. That covers layout (cast to View), the RecyclerRefreshLayout, the TextViews for the toolbar and the category, subcategory and type selectors, the ImageView for uploads, btn_action and btn_delete, layout_select_type, the three EditTexts and the local recycleView_image. Further down, the image_toolbar_start ImageView is looked up the same way. Current androidx findViewById is generic and returns T extends View, so the compiler already infers the type from the assignment target. Every one of these casts is therefore redundant. The cast of layout to View is the plainest case, since it casts to the bound itself.

I want to delete the casts and leave everything else alone. Another option would be view binding, or moving the lookups into a helper. That is a larger refactor touching layouts and build config, and this is a mechanical lint cleanup being applied the same way across several classes at once. Those include TicketDetialsActivity, ProductsListFragment, HomePartnerActivity, and ConnectionManager, where casts on response.body() also go. Keeping this file to the same narrow edit keeps the review trivial.

The edge cases are about inference. Fields and locals keep their declared types, so the inferred T matches what the old cast produced. A wrong view type for an id still fails with a ClassCastException at the assignment, as it did with the explicit cast, so runtime behaviour doesn't change. The one spot where inference could bite is an expression with no target type, such as chaining a method directly on findViewById(...). None of the lines I'm touching do that. Each result is assigned first and used afterwards, including the setOnClickListener calls on layout, imageViewUpdateFile, the text selectors and the buttons.

Nothing else in this file has to change. Imports for the concrete widget types are still needed because the fields and locals are declared with them. I should check that the project compiles against an AppCompat/SDK level where findViewById is generic, which it probably already does, since other classes are getting the same treatment. The rest of initSetUp stays untouched, including the setVisibility calls that hide btn_delete and layout_select_type, the refresh listener and the back navigation on image_toolbar_start.

There isn't much for a test to check beyond the build. It should confirm the activity still inflates and wires up as before: the delete button and the type row start hidden, and the toolbar title shows the addService string. Tapping the selectors and the action button should reach onClick, and the back icon should still call onBackPressed. A quick instrumented launch, or a compile with lint showing no redundant-cast warnings left in this class, should cover it.